The route request no longer takes the used-stub colour the way the settings now hand it over, so that the colour from the application settings never reaches the route request. Both ways of building route options should carry the user's configured used-stub colour again.

Both places in RouteApi that fill the route request builder pass AppSettings.getInstance().getColor(AppSettings.ColorKey.USED_STUB) straight into setUsedStubColor. One is the option path that also sets showPipDelays. The other is the path that sets pShowPipDelays before calling applyViewState(viewState, false). getColor probably returns a java.awt.Color object now, while the builder's setter probably takes a packed int. The two no longer match, so the colour cannot reach the request unchanged.

I will convert at the call site with getRGB() rather than add a second settings accessor or change the builder's field type. That keeps the request's wire form as it is and keeps the settings API object-typed. getRGB packs alpha into the high bits, so I need to check that whatever reads the request expects ARGB and not plain RGB. I also need to look at whether getColor can return null for an unset key, because calling getRGB on null would throw. A test should build a request on each path with a known USED_STUB colour and assert that the request carries that colour's getRGB value. It should also confirm that the view-state call placed after the option setters does not reset it.